The authorizer file imports the same Kotlin intrinsics class twice under two unrelated aliases, ToStringFinisher and StringMerger. The names suggest two different helpers and make the header-building code confusing to read. The class should be referred to once, by its real name, with no change in behavior.

At the top of the file, kotlin.jvm.internal.Intrinsics is imported twice, once as ToStringFinisher and once as StringMerger. Inside the getter that builds the value when the current one does not start with "Basic ", stringB is built through StringMerger.stringPlus and stringA through ToStringFinisher.stringPlus. Both calls go to the same method. The two aliases make a reader think two different utilities are involved. I'll replace the two aliased imports with a single plain import and call Intrinsics.stringPlus at both sites.

I could swap the calls for ordinary string concatenation, but that touches more logic than this cleanup needs. stringPlus treats a null operand the same way ordinary concatenation does. Keeping the same method call keeps behavior exactly the same, and I'm not reading or interpreting the literal fragments.

I should grep the rest of the file for any other use of either alias, and probably check for similar aliases in the other touched files. A test should pin down that the header built with no cached value is identical before and after the change.